The premium and purchase screen binding classes each carry a three-argument inflate overload (inflater, parent, attachToParent). Nothing uses it, and its ViewGroup and Nullable imports exist only for it. Each binding should offer just the single-argument inflate(LayoutInflater), with the same behaviour as today.

Today ActivityPremium1Binding.inflate(LayoutInflater) forwards to the overload with a null parent and false. That overload inflates R.layout.activity_premium_1 against the parent without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. These screens are activity layouts, so they are probably always inflated without a parent and set as the content view. That makes the parent path dead weight. I will fold the call into the one-argument method so it inflates with a null parent and no attach, then returns bind of that view. The result matches what the forwarding call produces now.

I considered keeping the overload for possible fragment or container use. I am dropping it for consistency with the sibling bindings: ActivityPremiumBinding, ActivityPremiumVnBinding, ActivityPremium2Binding, ActivityPremium3Binding and ActivityPurchaseBinding all get the same trim. Once the overload is gone, ViewGroup and Nullable become unused imports and go with it. View stays, since bind still takes a View.

I still need to search the project for any three-argument inflate callers on these classes, because they would stop compiling. A test should check that inflate returns a binding whose root view is not attached to any parent.